The navigation screen's shared view model does not fit the tracking controller it wraps. Its eleven state properties carry an opaque type with an unclear name and read the controller through static fields. Kotlin screens therefore cannot read the current value of a property directly, for example the last location or the GNSS signal state. The volume slot is also wired to the event stream rather than the navigating state. The screen and its bottom sheets need typed current-value flows, each matching the controller state it stands for.

Today SettingsViewModel declares captionState, errorState, loadingState and eight more as `g4.t_2`. That type's name tells me nothing. Each one is assigned straight from a static field on TrackingController: routeFlow, segmentsFlow, lastPointFlow, eventFlow and so on. The Kotlin callers, NavigateActivity, LocationUpdateLoop and NavigateStateObserver, want to go through `activity.viewModel`. LocationUpdateLoop reads readyState.value and retryState.value and casts them to Location and GnssSignalState. The observer reads loadingState.value to fly or move the camera. All of that needs a type that exposes `.value`, and StateFlow is the natural one. TrackingController is used from Kotlin as a singleton object (`TrackingController.hasTrail`, `TrackingController.getStatusText()`). So from this Java class the right access is `TrackingController.INSTANCE.getXxxFlow()` rather than static fields.

I'm keeping this a thin pass-through and not copying or wrapping the flows. The class comment promises that every instance reads the controller's shared flows, and the bottom sheets get the same instance through activityViewModels anyway. Each property keeps the screen-specific name it has now. The one mapping that changes is volumeState, which should point at the navigating flow and not eventFlow. The observer's navigating branch probably reads it as a boolean to toggle the footer, though that mapping still needs a look. The camera events keep coming through speedState, which maps to the camera event flow.

The StateFlow properties stay raw, so callers still cast values. A wrong mapping would surface as a ClassCastException in LocationUpdateLoop, and the cast comment there already says so. I still need to check that every remaining caller of the old `getViewModel()` style moves to `viewModel`. A test should pin down that each property is the same instance the controller returns for its getter, and specifically that volumeState is the navigating flow.